The main activity's variable names don't match what the code does, and that makes it easy to misread. The layout bound to rHelp opens the gallery flow, yet its field is named helpLayout. The action-bar icon that opens HelpActivity is named "setting", and the one that opens the info screen is a generic imageView. A parameter and a SharedPreferences local carry a stray "1" suffix for no reason. I'd like these names to say what each thing does, so future edits to the help, gallery and info entry points don't get mixed up. Behaviour must stay exactly the same.

Right now the activity keeps a RelativeLayout field called helpLayout. It is bound to R.id.rHelp, and its click handler carries a comment saying the tile follows the cleaner tile's storage rule but opens something else. The tile's real job is the gallery. Meanwhile, the actual help entry point is the second icon in the custom action bar, looked up as R.id.imageView2 and stored in a local called "setting", and it starts HelpActivity. The first icon, R.id.imageView, starts info_Activity but is just named imageView. So "help" means one thing in the field name and another in the code that launches help. Anyone following these names is misled.

I'll rename the field to galleryLayout and the two action-bar locals to infoIcon and helpIcon. That way each name states where the view leads. I'm leaving the resource ids alone: rHelp, imageView and imageView2. Renaming them would touch XML layouts and possibly other classes, which goes beyond a local cleanup. It would also risk the null lookups the existing comment warns about if the custom action bar layout lost those ids. The mismatch between galleryLayout and R.id.rHelp stays, but it's contained to one line of binding. The id itself probably deserves a separate look.

The other oddities are the "1" suffixes. In dispatchStoragePermissionRequest the parameter is permissions1. In the exit dialog the SharedPreferences local is preferences1. Both names are local to their method. I'll rename them to permissions and preferences. Before doing that I need to check that nothing else named permissions or preferences is in scope there, such as a field that the rename would start shadowing. A sibling method builds permCopy and requests with code 666. That one is separate and keeps its own names.

Some things must not change: the prefs file name "MyPrefsFile1", the "EXIT" key, the "checked" and "NOT checked" values, and the default that makes the dialog appear on first launch. These are persisted data. Renaming them would reset users' saved exit choice, so only the Java variable names change. Request codes 666 and 6666 also stay as they are, since onRequestPermissionsResult probably switches on them.

I'm also fixing the same kind of misnaming in another file, the blob download bridge. There, the URI built with Uri.fromFile for the media scanner is called contentUri. The comment right next to it says the scanner gets a file URI while the viewer uses the content URI. Calling it fileUri removes that contradiction. Again, the broadcast it sends stays the same.

No test can detect a pure rename. What matters is that the project still compiles and that behaviour holds. Tapping the rHelp tile should still run its storage check and open the gallery flow. The first action-bar icon should still open info_Activity and the second HelpActivity. The exit dialog should still read and write "EXIT" under "MyPrefsFile1", and the rate and OK buttons should still save the checkbox state. A quick manual pass over those entry points, plus a search to confirm nothing else references helpLayout, covers it.